The settings row model stores its identifier in a field named `position2`, exposed through `getPosition2()`. The name says nothing about what the value is, so conflict and click logic that depends on it is hard to read. The identifier should be named and accessed as an id.

In `LessonItem` the constructor takes an `int id` but stores it in `position2`, and the class comment has to explain that `position2` is the row's id. `ItemAdapter` then reads `getPosition2()` throughout `selectAndNotify`: it switches on it, compares it against the clashing ids such as 19, 20, 22, 26, 33 and 47, and reports it as the click value outside mode 8. The misleading name comes from the field alone; nothing about the behavior depends on it. So I am renaming the field to `id` and the getter to `getId()`, and dropping the parenthetical from the class comment.

I am limiting this to that one field. The other odd names, like `total` for the view type and `position` for the subtitle, also hurt readability, but renaming them would widen the change. `state` still copies the id in the constructor, and that stays as it is. The `public` field and the getter both change, so every caller of either needs updating. That includes the adapter's switch, comparisons and comments. Other callers outside the adapter probably exist and still need a search. Tests should confirm that `getId()` returns the constructor's id and that conflict deactivation behaves exactly as before.